Today a user's licensed organisation is worked out only from the request's IP address. A logged-in employee working outside the organisation's address ranges therefore gets no organisation, which affects audited downloads and organisation licences. When the address matches nothing, the organisation should come from the user's e-mail among the organisation's employees.

Right now the licensing service can look up an organisation in only one way: which organisation owns an IP range that holds a given address (findOrganizationByIp). The authentication service uses that to fill the organisation on the current credentials. There is no lookup by employee. So I am adding a second lookup to the LicensingService interface and implementing it here. The query goes in OrganisationRepository, where a JPQL query selects the organisation of any PersistableOrganisationEmployee whose e-mail matches, compared case-insensitively through lower(). It is done in the database rather than by loading all organisations and scanning their employees, the way the IP lookup appears to iterate.

The query returns a list, because the same e-mail could probably be an employee in more than one organisation. I take the first one and map it with ORGANISATION_MAPPING, or return null when the list is empty. The caller falls back to this lookup only when the IP gave no organisation and the user is logged in, and it passes the login as the e-mail. A test should check matching with a different letter case, the null result when nothing matches, and that an IP match still takes priority.